The error dialog in AddBeneficiaryFragment is still shown through the DialogFactory object, while other screens are moving to the standalone dialog functions in app.dialogs2. Move this screen over too, so dialog helpers are called one consistent way across the app.

When adding a beneficiary fails, the fragment logs "failure" to AnalyticsTracker and then calls DialogFactory.showErrorDialogWithDefaults. It passes the context, the result message (falling back to R.string.error_generic when the message is null) and buttonText set to R.string.btn_okay. Other screens are moving from DialogFactory's methods to top-level functions in app.dialogs2, such as showBonusRewardDialog, showErrorDialogWithClick and showRejoinDialog. As those screens move, some parameter names change; for example, isCancelable becomes dismissible and onPositiveClick becomes clickListener. This fragment should follow the same pattern and stop depending on the factory object.

The fix is to import showErrorDialog directly and call it with the same context and message. The button label becomes the named argument `button`; I should check that this is the actual parameter name in the new function. The behaviour should stay the same: the dialog appears only on error, the generic-message fallback still applies, and the analytics call is untouched. A test should check that an error result without a message shows the generic text with the OK button.